The drawer-item helpers use parameter names that mislead readers. `getNavigationDrawerItem` and `getPosition` take a `Context` but call it `paramActivity`, which suggests an Activity is required. The type string in `getPosition` is called `paramType`, which uses a prefix that adds nothing. A comment also refers to "paramType". This makes the code harder to read and suggests a narrower contract than the real one, since any Context works. Please rename these parameters so they say what they actually are, and keep the comment accurate. Behaviour and public signatures, apart from the parameter names, must not change.

Today `getNavigationDrawerItem` takes a `Context` named `paramActivity`. It builds an `ArrayList<ModelNavigationDrawerItem>` by checking a set of `SHOW_TYPE_*` booleans through `UtilityConstantReader`. For each enabled flag it adds an item with a type string, a label resolved through `getResources().getString(...)`, and a black and a white icon. `getPosition` takes the same kind of `Context`, also named `paramActivity`, plus `paramType`. It rebuilds the list and counts up until an item's type equals the given string. It returns the item count if nothing matches.

The problem is naming only. `paramActivity` implies the caller must pass an Activity. The declared type is `Context`, and the body only calls `getResources()`, which every Context has. A reader could wrongly avoid calling this from a service or with an application context. The `param` prefix on `paramType` repeats what the parameter list already says. The comment in the home block tells readers the type string must match "the paramType passed to getPosition", so it is tied to that name.

I'll rename `paramActivity` to `context` in both methods and `paramType` to `type` in `getPosition`. Then I'll update every use inside the bodies. That covers the seven `getResources()` calls, the call from `getPosition` into `getNavigationDrawerItem`, and the `equals` comparison. I'll also reword the comment to say "the type passed to getPosition". I considered widening the cleanup to `objArrayListDrawerItem`, `intIndex` and `objItem`, which follow a similar prefix style. I'm leaving them, because they are locals, don't appear in any signature, and renaming them would grow the change without making the contract clearer. The same goes for the uneven indentation of the icon arguments.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers elsewhere therefore need no edits. This is probably safe even if something uses reflection, unless a caller reads parameter names, which is unlikely here but worth a quick search. Javadoc has no `@param` tags on these methods, so nothing there needs updating. I do need to make sure no stray `paramActivity` reference survives. Missing one would be a compile error, so the build catches it.

Behaviour stays the same. The add order, the flag names, the type strings, the resource ids and the fall-through to the count when no type matches all stay as they are. Matching is still exact and case-sensitive via `equals`. If every flag is false, the list is still empty, and `getPosition` still returns 0 for any type.

For tests, the useful pins are behavioural, so a rename can't silently change them. First, with all flags on, `getPosition(context, "TYPE_HOME")` is 0 and "TYPE_SIGNOUT" is the last index. Second, with home disabled, agenda is at 0 and speakers at 1, matching the example in the comment. Third, an unknown or differently cased type returns the list size. Fourth, passing an application Context rather than an Activity works, which is the point of the new name. Existing tests, if any, should pass unchanged.